The Hilt fragments in the reporting and dialog screens refer to the fragment component manager through an unclear short class name, `wk`. That covers both constructing it and finding the host activity of the fragment's context. The report activities also carry abbreviated names like FulRepGhest that don't say they are activities. This makes the code hard to follow and hard to match against the library. The wanted outcome is for these fragments to use the real Hilt fragment component manager type by its proper name, and for the report activity references to use the renamed activity classes, with behaviour unchanged.

In this file, ReportChartFragment2 keeps a volatile componentManager typed as `wk`. Inside the override of a() it creates that manager lazily with double-checked locking under componentLock. In onAttach it asserts through rb2.d that componentContext is either null or resolves via `wk.c` to the same Activity, so that a retained fragment re-attached to a different context fails loudly. The toggle handlers cast reportHost's target to FulRepGhest and write isDaryaft from isSaleSelected.

These are Hilt's FragmentComponentManager, its constructor and its static findActivity. I'll import dagger.hilt.android.internal.managers.FragmentComponentManager and use it for the field type, the construction and the attach check. That states the intent directly. Adding a local alias would only hide the name again. The sibling fragments need the identical swap: ImageCropFragment, TopicPickerDialogFragment, DateRangeFragment2 and CardNumberDialogFragment. This matters most where they compare with === and this file compares with ==; I won't change those operators. The activity classes are being renamed to FulRepGhestActivity and FulRepNaghdActivity, and FrgRepChk becomes FullReportCheckActivity. So the casts here, ItemBinder's switch and its doc comment, and ReportMenuFragment's intents all follow the rename, along with the comment about the cast throwing.

The edge cases stay as they are. The first attach passes because no wrapper exists yet. A cast to the wrong target type still throws ClassCastException, which the existing comment documents. Other references to `wk` or the old activity names elsewhere in the project still need a search. So does the manifest entry for the renamed activities, which probably has to change too. A test should check three things. A re-attach to the same activity passes the rb2.d check. One to a different activity trips it. Toggling the sale radio button updates isDaryaft on a FulRepGhestActivity host.